The Robolectric job tests for invoices, approvals and cars leak into one another. An answer from the stub backend that arrives late, or a ride screen's polling timer, can land at the start of the next test, before that test's application exists, and make runs flaky. The invoice tests also borrow the row helpers from the approval test class and keep their own copy of the camera-shot helper, so the test classes are tangled together. I want each test to finish cleanly without carrying work into the next, and the shared list and photo helpers to have a single common home.

Today every invoice test ends as soon as its last assertion passes. The screens it opened may still be waiting on the stub backend, and the main looper may still have posted work queued. The next test in the same JVM then starts up a new Robolectric application, and a late answer from the earlier test can be delivered into a process whose application is not ready yet. The car tests are worse. The ride screens poll on timer threads, and those threads outlive the test. So the trouble comes from the order in which tests run, and the individual tests are not wrong.

My fix is to give every job test class an @After hook that waits for things to go quiet. AppDriver already talks to the StubServer, so I give AppDriver a settle() method. It runs the main looper in steps of 50 ms until the server has had no request for 500 ms, and it gives up after 5 seconds so that a chatty screen cannot hang the suite. It then idles the looper one last time. This depends on the server exposing a lastSeen() time. That probably needs adding in the stub server, and I still need to check it. If no server was ever started, the loop is skipped. I prefer waiting on real backend silence over a fixed sleep: a sleep is either too slow or too short, and backend silence is the thing that matters here.

Timers are a separate problem, because settling alone will not stop a polling thread. For those, AppDriver has to remember the ActivityController of every screen that launch() builds. I add an opened list and clear it when the per-test reset in forgetLastTapsOnce runs. I also add a leave(...) that drives the named kinds of screen through their shutdown, the way a person leaving them would. CarJobsTest calls it for CarStatusNewActivity and CarNewHailingPriceListActivity before it settles. Only the screens named there are closed. I do not close everything, since tearing down unrelated screens could itself trigger requests or crash on half-built state.

The second need is structural. rowTexts, row, listShows, rowWith and viewTexts are all defined in ApprovalJobsTest, and InvoiceJobsTest reaches into them. I move them into AppDriver. ApprovalJobsTest imports them statically so its call sites stay short, and InvoiceJobsTest calls them through AppDriver. In the same way, InvoiceJobsTest's package-private takePhoto moves into AppDriver. It currently hardcodes clicking R.id.photograph, so the shared version takes the view to tap as a parameter. The invoice callers pass form.findViewById(R.id.photograph) or ocr.findViewById(R.id.photograph). The body stays the same: it grants READ_MEDIA_IMAGES, forgets the FileProvider folders, picks the photo entry from the fragment, checks for ACTION_IMAGE_CAPTURE, writes the PNG to EXTRA_OUTPUT, and feeds RESULT_OK back. After the move, InvoiceJobsTest's imports for Manifest, MediaStore, Uri and OutputStream may be unused, and I should prune any that are.

One edge case is a test that fails partway through. @After still runs, so settle also tidies up after failures, which is where leaks tend to hurt most. Another is a screen that keeps calling the backend forever. The 5-second cap bounds the wait, and leave() handles the known pollers.

For verification, the whole set of job tests should run green in one JVM and in any order. In particular, CarJobsTest, which runs under FixMethodOrder, should be followed directly by the invoice and approval tests. The existing assertions should pass unchanged through the moved helpers, including the OCR and hand-entry tests that use the camera helper with the explicit button. No assertions need to change.